Several activity classes give the static onCreate join point and its local join point opaque names like ajc$tjp_0 and makeJP0. Readers cannot tell what those names refer to. The onCreate join-point names should describe their purpose, and the naming should match across the activity classes.

In this activity, onCreate builds a local join point called ajc$tjp_0 from staticPart, which the static initializer fills before any instance exists. It then passes that join point as the third slot of the closure's object array, after the activity and the bundle. The name suggests a static field, but here it is only a local. In the sibling activities the same name belongs to the static part, with makeJP0 as its builder in some of them and a static block filling it in others. That collision makes the code harder to follow.

I am renaming the local to onCreateJoinPoint, which matches the naming used in the other activities. I leave staticPart as it is, since it already says what it holds. The slot order (activity, bundle, join point) and the value passed to linkClosureAndJoinPoint stay the same. The other activity classes get the matching rename of their static field and, where they have one, their builder method. Any remaining references to the old names elsewhere still need a check, and the build should confirm that none are left.